The HR export feature needs to restrict exported rows to what the current user is actually permitted to see. Today the data-validation helper can only resolve an entity's business app. It has no way to fetch the user's data rule on an entity for a permission item, or the set of main-org units the user may view. Without these, exports can ignore data permissions.

Today the helper only exposes getBizAppId for an entity, so the export code (ExportContext, ExportServiceImpl and friends) has nothing to build a permission filter from. I'm adding two static lookups that return a QFilter, or null when nothing restricts the user. That way callers can AND them into their query only when present. getDataRule delegates to DataRulePermissionUtil with the current user id, falling back to the entity's own biz app when appId is null. I'm leaving permItemId in the signature for callers even though the delegate call doesn't use it. getPermMainBUQFilter reads the entity's main org from EntityMetadataCache. It returns null when the metadata is missing or the main org is blank. Otherwise it asks PermissionServiceHelper.getAllPermOrgs for the view permission item "47150e89000000ac" with org type "15". When the user has all-org permission there is nothing to filter, so it returns null. Otherwise it builds an "in" filter over the permitted org ids.

Tests should cover four cases: an entity without a main org returns null; an all-org user returns null; a restricted user gets an in-filter on the main-org field; and a null appId resolves to the entity's app. The export query builders still need a look to make sure they handle null results.